The settings screen's phone row goes stale after the phone number is changed in the user data screen (个人资料) that settings opens. Returning to settings should show the new phone right away, without leaving settings and opening it again, so users see which number they now sign in with.

Today SettingActivity fills the settingPhone row once, during its setup, from UserCache.getUserName() when logged in. Settings stays on the back stack while 个人资料 is open, so nothing refreshes that row when the user comes back. There is a second cause too. UserInfoActivity saves the refreshed user through saveUserCache, but the username the settings row reads is probably never updated, so even a re-read would give the old number. I'll move the setInfo call into onResume, which runs on first display and on every return, and have UserInfoActivity also call UserCache.setUsername(user.userName) when it receives the user. When logged out, the row stays empty as before.

The test should open 个人资料 from settings rather than from the home avatar, change the phone, finish that screen, and resume settings. It should then assert that settingPhone shows the new phone.